Long-pressing a desktop item while the desktop lock setting is on currently does nothing, so items cannot be lifted or moved. A long press should start a drag whether or not the desktop is locked, and the drag tests should match that.

Right now `DragItemLongClickListener.onLongClick` returns false early when `getSettings().desktopLocked` is set. The only exception is when `folderView.editing` is true. So on a locked desktop nothing is prepared for dragging and no drag begins. The test `aLockedDesktopStartsNoDrag` pins exactly that. It sets `desktopLocked`, toggles drag mode, picks up the first app and moves it to a free cell. It then asserts that `getBaseView().isDragging` is false, that the app is still at its old cell, and that nothing was stored at the free cell.

I am dropping that guard, so a long press always goes on to `WidgetUtils.prepareForDrag`. The separate folder-editing exception then no longer matters for this check. Once the guard is gone, the test asserts behaviour the code no longer has, so I remove it. Keeping it inverted would mostly duplicate the ordinary drag tests. Other readers of `desktopLocked` still need a look to decide what the setting should mean after this.